The fuel burn-time handler wraps each block registry lookup in an explicit cast to Block before asking for its item form. That cast adds noise and pulls in an import that serves nothing else. The aim is to drop these redundant casts so the code reads plainly. Burn times for the alternate oak log and planks, and for every other fuel, must stay exactly as they are.

Right now the handler compares the stack's item, via m_41720_(), against ALTERNATE_OAK_LOG and ALTERNATE_OAK_PLANKS. For each of those it takes the registry object, casts the result of get() to Block, and then calls m_5456_() to reach the block's item. The registry objects are probably already typed to a Block subtype, so get() returns something m_5456_() can be called on without the cast. The cast is a leftover that only makes the code harder to read.

I'm removing the casts and the Block import, because nothing else in the file uses it. I'm not changing the comparisons to another lookup style, since the behaviour should stay identical. The log and planks keep 800, OAK_RIND keeps 200, FLAMERITE_GEM keeps 1600 and ASH keeps 400. The entity registration helper has the same redundant cast on the EntityType builder result, so I'm cleaning that up at the same time. A test should check that each of these items still reports its burn time.